The course screen and LoadCountContinuation cannot reach the exam-session data or the "data available" flag on CourseViewModel under the names they use. The view model keeps these in generically named fields. It should expose them under those names so both callers compile and share the same state.

CourseViewModel holds its state in public fields with unclear names: courseA is a MutableLiveData and courseFlagA is a g_2 observable flag. The screen observes the internal-result exam sessions as "sessions". LoadCountContinuation posts the same sessions as "countData" and sets "isDataAvailable". Neither name exists on the class, so those callers have nothing to bind to. The fix is to add accessors that return the existing objects. getSessions and getCountData both return courseA, so the sessions the continuation posts are the ones the screen sees. getIsDataAvailable returns courseFlagA.

I am not renaming or duplicating the fields. A second LiveData would split the state, and a rename could break other users of courseA. ScoreViewModel and SummaryViewModel get the same kind of aliases.

A test should post through getCountData and confirm an observer on getSessions receives the value. It should also check that getIsDataAvailable returns the very object stored in courseFlagA.